FactSnapshot no longer lines up with the reworked trade-summary API and the period-stats entry point. It builds its summary rows and its feed index with calls that the related classes have renamed or reshaped. It needs to build against them again, and the snapshot output must not change. Each row still needs its mode, entry time, both P&L values with RESOLVED or UNKNOWN status by finiteness, the estimate and its source, account details, labels and notes. Feed items still need to be indexed with undated ones counted, because the report and any later lookups depend on them.

Today the constructor computes `summary` through `PeriodStats.fromWindow(this)`, while the object is only partly built. Then, for each entry, it drives `TradeSummary.builder` through a chain of `with*` setters: mode, entry time, notes, gross and net P&L with a status chosen by `Double.isFinite`, the estimate, the details block and the labels. The index builder files each feed item under `item.getTimestamp()`. When that value is zero or below, it counts the item in `undatedItems` instead.

The surrounding API has moved. The period-stats factory is now `from`. The builder setters now have different names: `mode`, `entryTime`, `entryPrice`, `exitPrice`, `rMultiple`, `context` and `kind`. Notes are no longer set in the chain but on the built object through `withNotesA`. The feed accessor this code should key on is now `getQuantity`. I adapt these call sites rather than bring back compatibility shims. TradeSummary already adds a block of alias accessors for callers, and layering more aliases on top would blur which names are current.

The mapping is positional, so I keep the arguments exactly where they were. The gross value and its finiteness status go into the first price slot, and the net value and its status go into the second. `summaryNetPnl` and `estimateSource` go into `rMultiple`, and the seven context arguments stay untouched. The names no longer describe P&L, so I still need to confirm in TradeSummary that these slots really hold those values and are not meant for real prices. The same check applies to `getQuantity`: it must return the epoch value the index expects, otherwise dated items would land in `undatedItems`. The comment about ordering still holds for `PeriodStats.from`: it must keep running before `preview` and the later fields are assigned. Tests should pin down three things. A NaN or infinite P&L must come out UNKNOWN and a finite one RESOLVED. Notes must survive on the built row. Items whose key is zero or below must be counted as undated, and identity order must keep advancing for duplicate instances.